When copying the bundled dictionary database from assets fails, the app only prints a stack trace and carries on. It then opens an empty or partial database file, and later opens keep using that broken file. A failed copy should surface as an error and leave nothing behind, so the next open retries.

Right now copyDataBase opens the asset stream and a FileOutputStream on the target path, copies in 1024-byte chunks, and closes both streams by hand. An IOException is caught and only printed. If the asset is missing, or a read or write fails partway, the caller believes the copy worked. The file may already exist, truncated by the non-appending FileOutputStream. Because a file is present, I expect later opens will probably treat the database as installed and never copy again, though I still need to confirm how the existence check works. The streams also leak on failure, since the close calls are skipped.

I'll use try-with-resources so both streams always close. On IOException I'll delete the target file and rethrow it wrapped in a RuntimeException, since the method signature doesn't declare IOException. A test should use a context whose AssetManager lacks database/Korean.sqlite. It should check that getAllWord throws with an IOException cause and that no Korean.sqlite file remains.